The image save and scan code in ImageAction relies on bare literals where the Android SDK already provides named constants. The API-level checks compare against a raw 19. The toast durations pass a raw 1. Two intents are built from hand-typed action strings. These work today, but they are hard to read, easy to mistype, and lint flags them. I want the code to use the SDK's named values so the intent of each check and call is obvious. Behaviour must not change: the same version gate, the same toast length, the same broadcasts.

ImageAction branches on Build.VERSION.SDK_INT >= 19 in two places: the scan code near the top of the class and the background save task. From 19 up it sends a single-file scan intent, and below that it falls back to a media-mounted broadcast. The save task builds these intents from the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". In onPostExecute it shows its toasts with a duration of 1. Each literal has a named equivalent. API 19 is Build.VERSION_CODES.KITKAT. The two strings are Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. A duration of 1 is Toast.LENGTH_LONG. The earlier scan block already builds its intent with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so the class currently mixes both styles.

I am choosing a straight substitution rather than restructuring the scan logic or pulling it into a shared helper. The goal is readability with no behaviour change. Merging the two scan paths would widen the scope and risk altering when finish() is called. That call only happens on success, which keeps the user on the screen with the image after a failed write, and it should stay that way. I will also leave the toast message text alone, grammar included, because this is not a wording change. The boundary matters: KITKAT equals 19, so the >= comparison keeps exactly the same devices on each branch.

A similar tidy-up is happening in another class, HomeScreen, where it shortens fully qualified names and drops redundant casts. That work is separate and does not touch this logic. A test should confirm three things. On API 19 and above a single-file scan intent is sent for the saved file. Below 19 the mounted broadcast carries the same file URI. The success and error toasts use the long duration, and the activity finishes only on success.